In the gesture-login screen, the local variable holding the stored user-info JSON is named callbackData, which hides its real origin in SharedPrefs. Rename it so the code reads accurately, keeping behaviour unchanged, as part of a wider naming cleanup in the login screens.

In onCreate of LoginGestureActivity, I read the stored user record from SharedPrefs under "com.renvivex.manage.userInfo" into a string called callbackData. If it isn't empty, I parse it with Gson into LoginData.UserInfo. The name suggests a network callback payload, but it is just the persisted user-info JSON. That misleads anyone tracing where userInfo comes from. I'm renaming it to userInfoStr. I'm not reusing userInfo, since that name is already taken by the parsed field.

This is a pure rename. The empty-string check, the Gson call and the silent catch that leaves userInfo null all stay exactly as they are, and the comment about falling back to the default avatar still holds. Sibling login screens get matching renames, such as builder to netService and headerView to popupView. A test only needs to confirm that an empty or unparsable stored value still leaves userInfo null, and that a valid one still populates it.